The card transfer test class carries a test, simulatorUploadPassesSessionStatusAndDigestChecks, that we no longer want to keep. Unlike the other tests around it, it has no timeout, so a stalled transfer can hang the whole run. It also asserts on bookkeeping that nothing else relies on. The class should drop that test and any helper state that only it used. The remaining tests and the Host receiver stub should keep working unchanged.

Today the test runs a full simulated upload of a photo(70000) payload through transfer(host, KEY). It then asserts completion, 100 percent, a zero start-session error, no credential mismatch, delivery flags of 4, and byte-identical delivered content. It is declared with a plain @Test, while its neighbour uploadResumesAtTheOffsetTheReceiverHolds has timeout = 30000. A hang in the socket thread would therefore block the suite rather than fail it. I could add a timeout instead, but the request is to remove the test. The end-to-end path probably gets enough exercise from the resume test, which also sends a tar of more than one 64 KiB chunk through the receiver. That is worth a quick look before deleting.

Once the test is gone, two fields on Host lose their only readers. startSessionError is written in onErrorFromStartSession, and deliveredFlags is written in takeDelivery. I'll remove both fields and their assignments. onErrorFromStartSession stays as an empty implementation, because the IEyeFiCardConnection interface still requires it. takeDelivery still records delivered and returns !refuse. credentialMismatch, added, delivered, refuse and previous stay, since other tests probably still read them. I still need to grep the class to confirm nothing else refers to the removed fields. The class must compile, and the remaining tests must pass unchanged. No new assertions are needed.